The theme store test carries its own private copy of the helper that finds a row in a desktop menu dialog by its label. The desktop folder and page test already has an identical helper. Two copies can drift apart, and a change to how the desktop menu is built would have to be fixed twice. The test suite should keep a single definition of this lookup, with the theme store test using the shared one.

Right now ThemeStoreTest opens the Themes screen by long-clicking the current desktop page. It then clicks the "Personalize" row and the "Themes" row of the menu dialog. To find those rows it has a private static row(Dialog, String). That method walks the children of R.id.menu_container, compares each child's R.id.tv_label text with the requested label, and throws an AssertionError naming the missing row. DesktopFolderAndPageTest in the home package has the same method with the same Javadoc, but it is package-private, so a test in another package can't call it. That is probably why ThemeStoreTest made its own copy.

The simplest fix is to make DesktopFolderAndPageTest.row public and call it from ThemeStoreTest. The other choice is a new shared test utility class. That would mean another file and moving callers around for a single small helper, so reusing the existing one is the lighter step. Once the local copy is gone, ThemeStoreTest no longer needs its imports of Dialog and ViewGroup. TextView stays imported because other code in the file may still use it, and I should confirm that. I also add an import of the home-package test class.

Behaviour should not change: the same labels get looked up in the same container, and a missing label still fails with the same message. The theme store test needs no new assertion. It passing through the shared helper is enough to show the two tests now rely on one lookup.